The eKYC result screens colour their status lines (card validity, expiry, same type, masked face, liveness, eye open, and ID mismatch notes) by calling `f1_2.f`. This helper has an unclear name and sits in the `androidx.fragment.app` package, not in our own code. Nobody can tell at a glance what it does, and it ties these screens to a class placed inside a library namespace. Each status line should keep its colour, red (`md_red_600`) on failure and green (`md_green_600`) on success. The colouring should be readable directly at each call site, with no dependency on that helper.

Today every runnable that reports an eKYC check result writes its text into a TextView on the fragment and calls `f1_2.f(fragment, colorRes, textView)` to colour it. In this task, `IdErrorDisplayTask`, that happens in six places. Each one covers a different mismatch or note: DOB, gender, post code, invalid DOB, edit, not valid. Each appends a line to `tvValidCardNumber` only if the old message lacks that string, and only then recolours it red. The same pattern appears in `TaskDispatcher`, `ResultNoticeRunnable`, `CardRealityRunnable`, `SameTypeRunnable`, `TaskRunnable`, `ValidationStatusRunnable` and the masked-face branch inside `EkycValidationFragment`. The helper's arguments strongly suggest it resolves a colour resource against the fragment's context and applies it as the text colour, but its name says nothing, and it sits in `androidx.fragment.app`.

I want the intent spelled out where it is used. The call becomes `textView.setTextColor(ContextCompat.getColor(fragment.requireContext(), colorRes))`. I prefer `ContextCompat` to `getResources().getColor(int)`, because the single-argument form is deprecated and the theme-aware lookup is what compat exists for. I also considered keeping a helper and just moving it into our own package. But the expression fits on one line, and the call sites differ only in view and colour, so inlining removes the indirection entirely. I write the class fully qualified, so each file only loses its `f1_2` import and gains no new one.

On edge cases, `requireContext()` throws if the fragment is detached when a posted runnable finally runs. I don't think this adds a new failure mode in `IdErrorDisplayTask` or `TaskDispatcher`. Those paths already call `fragment.getString` or `getResources()` just before, which also needs an attached fragment. Whether `f1_2.f` itself guarded against detachment still needs a look. If it did, the new code is stricter in paths that only call `setText(int)` first. The colours stay the same resources in every branch. The order of text and colour stays as it is, and in `ValidationStatusRunnable` the colour is still set before the text. The counter increments on `AppConfig.attemptIndex` and `AppConfig.validCardCount` stay untouched.

Beyond the files listed above, I have to search the project for any remaining `f1_2` references before I can delete that class. If nothing else uses it, it should go, so nothing keeps living in the androidx namespace. Other runnables in the package probably use the same call and need the same replacement.

A test should drive each runnable on an attached fragment and check the TextView's current text colour against the resolved `md_red_600` or `md_green_600` for each branch. For `IdErrorDisplayTask`, it should confirm the colour is applied when a message line is appended. It should also confirm the text does not change when that line is already present. For `ValidationStatusRunnable`, it should check that strict mode still renders liveness red even when the check passed.